Several user endpoints in the repository (search, simple user info, blocking, follow, reporting a user, and user mood) accept only non-null strings. Many of the values callers hold are nullable, such as ids read from beans or from IM conversations. As a result, every call site needs `!!`, which can crash, or its own null check before it can make a request. The conversation list in particular needs to look up profiles for rows that have none. These endpoints should accept nullable arguments so callers can pass their values straight through.

Today `search`, `getSimpleUserInfo`, `addBlackUser`, `follow`, `reportUser` and `getUserMood` in `UserRepository` declare `String` parameters. Each forwards them unchanged into `fetchFromRemote` on the matching `UserApi` method, which is also declared non-null. The type checker therefore pushes every nullability decision onto the callers. The message list is the case that forces this now: it reacts to a conversation row with no profile by asking for the simple user info. The id it has is probably nullable, and I don't want a force-unwrap or a scattered guard there.

The smallest coherent fix is to widen the parameters to `String?` in both layers. The repository only passes values through, so the repository and `UserApi` signatures have to move together or the code won't compile. I'm not adding defaulting or validation in the repository, because an empty-string fallback would quietly send a meaningless id. Retrofit generally leaves out a null `@Query` or `@Field` value, so the server sees a missing parameter and can report it. One edge case worries me: the comment on `UserApi.search` says the keyword is always sent, empty or not. A null keyword would no longer be sent, so I need to check whether search callers can ever pass null, or adjust that comment. Everything else stays as it is: `showToast` on `getSimpleUserInfo` still defaults to true, and `type: Int` stays non-null.

Other call sites still need a look. Any existing `!!` or `?: ""` at callers can now be dropped, but only where it was purely there to satisfy the type. A test should pin down two things. A non-null id produces the same request as before. A null id produces a request with the `user_id` or `keyword` parameter absent, not the literal text "null".